On the browse pages, the fragment's onCreate only references `activity` and does nothing with it. So there is no unlock-step view model, and an item unlocked through a rewarded ad cannot be recorded as unlocked. Browse fragments need that unlock step ready once created.

Right now BaseBrowseFragment.onCreate calls super and then evaluates `activity` on its own, which does nothing. The fragment never obtains the JobShape view model, whose unlock(brief) saves a SourceBrief as unlocked. As a result, the reward-ad path has nothing to persist the unlock through. I'll bail out early when activity is null, since the application is needed for the factory. Then I'll get JobShape from the fragment's own viewModelStore. The provider is built through the `a_2` helper, whose name is unclear, using CategoryViewModelFactory(activity.application, 4) and defaultViewModelCreationExtras, with the standard DefaultKey-plus-qualified-name key. Scoping it to the fragment rather than the activity keeps each browse page's unlock state separate.

PendingAction now lives in app.pending, so the import has to move. The reward callback elsewhere also moves to app.callback.AdCallback. A test should check that `model` is a JobShape after onCreate when attached, and that a detached fragment returns without crashing.